The generated binding classes for the Pro instrument carousel layouts take their binding component as a parameter typed `f_2`. That name says nothing about what the parameter is and does not match the real data binding component type. These constructors should accept `DataBindingComponent` by its proper name, so the bindings read clearly and line up with the rest of the data binding API.

Today `ProInstrumentErrorCarouselUnlockedLayoutBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component to `ViewDataBinding.x` with 5 slots and `sViewsWithIds`. The private constructor passes it to `super`. It is unclear why the type is called `f_2`. Every use treats it as the data binding component, so I am changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I am not touching the slot count or the argument order to `super`. The comment there warns that the arguments are not in slot order, and reordering them is not part of this task.

The skeleton layout binding and probably the other binding impls use the same parameter type, so they need the same rename at the same time. The base binding classes' constructors and `ViewDataBinding.x` probably still need checking to confirm they accept `DataBindingComponent`. The `f_2` type may then be dead and removable. A test should inflate each affected layout through the normal binding path and assert that it binds with the expected views in their slots.